The click-listener forwarder classes that DialogHelper uses for its dialog buttons have names like SecondListenerDialogForwarder, SecondDialogDismissForwarder and SecondAlertListenerForwarder. These names say nothing about what each one does, so readers must open each class to learn its behaviour. Rename them so each name describes what happens on click, with no change in behaviour.

DialogHelper wires three buttons to small forwarder classes. The confirm button of the two-button dialog uses SecondListenerDialogForwarder. The cancel button, when needCancel is true, uses SecondDialogDismissForwarder. The bt_confirm button of the title alert uses SecondAlertListenerForwarder, which holds an AlertDialog. The "Second" prefix is unclear and does not say what each class does. DialogHelper already has a static method, invokeAndDismissTitle, whose name describes behaviour. I'm naming the classes in that style: InvokeAndDismissWithCancelForwarder, DismissOnCancelForwarder and InvokeAndDismissTitleForwarder.

This is a pure rename. Each class keeps its fields, its private constructor and its static create factory with the same signature, so only the class names, the constructor names and the calls in DialogHelper change. The classes are package-private and final. Any references are therefore probably limited to this package, but I still need to search it for other uses. A dialog test should check that tapping confirm still calls the listener and that cancel still dismisses the dialog.